The tile-fetching code in VectorTileDataSource branches on raw HTTP status numbers (200, 204), which makes the intent less obvious to readers and reviewers. The checks should read as named HTTP statuses while the behaviour for success, empty and error responses stays exactly the same.

When VectorTileDataSource fetches a tile with HttpUtil.httpclient, it compares the response's status code against the literals 200 and 204. A 200 reads the entity and builds a png tile, or returns null if the entity is missing. A 204 returns null. Anything else logs an error with the url and code. The numbers work, but they are magic values, so anyone reading has to remember what 204 means.

Apache HttpCore already ships named constants in org.apache.http.HttpStatus, and the file already depends on that library's HttpEntity and response types. So I'll import HttpStatus and use SC_OK and SC_NO_CONTENT rather than defining constants of my own. The values are identical, so behaviour doesn't change and nothing else needs touching. A test would stub the client to return 200, 204 and some other code, and check that I get a tile, null, and the logged null path respectively.